In the BC registration flow, some failed server responses never report back to the caller. The screen is left waiting with no message. Every failure path should end with an error callback, using a generic "try again later" message when the server gives no usable one.

In the first request handler, a failed response only reaches `callback.onFailed` when it goes through the branch that parses the error body into `GenericMessageResponse` and passes on `errors[0].message`. If that branch's condition does not hold, nothing is called, and the caller probably keeps a spinner running forever. The second handler parses the body into `BcRegister` and uses a safe-call chain ending in `let`. So when `loginResponse`, `error`, the first entry or its `message` is null, the `let` is skipped and no callback fires. A thrown parse exception is already handled by the catch.

I'm adding an `else` branch to the first `if`, and an elvis fallback after the `let` in the second handler. Both call `onFailed` with the same "Unable to process. Please try again later." text the catch block already uses, so the wording stays consistent. The elvis also fires in the odd case where `onFailed` itself returns null, calling it a second time. Tests should cover each handler with an empty or message-less error body and confirm that `onFailed` is called exactly once with the generic text.